In PhoneContact, the two static String arrays passed to ContentResolver.query are named as if they were content URIs (PEOPLE_CONTENT_URI and PHONE_CONTENT_URI), but they are really column projections. This is confusing next to the real Contacts.People.CONTENT_URI and Contacts.Phones.CONTENT_URI used in the same calls. The arrays should be named for what they are, so that readers are not misled. Query behaviour must stay exactly the same.

The class declares two private static final String arrays. One lists Contacts.People._ID and NAME, and the other lists Contacts.Phones.PERSON_ID, TYPE and NUMBER. getContacts passes the first as the second argument of cr.query, and the phone lookup passes the second the same way. That argument is the projection, the set of columns to return. The URI is the first argument, so calling these arrays *_CONTENT_URI mixes up the two right at the call site. I will rename them PEOPLE_PROJECTION and PHONE_PROJECTION. This matches the term Android's query API itself uses, and it is the usual name for this kind of array.

This is a pure rename. The array contents, selections, selection args and sort order ("COLLATE NOCASE" on NAME) stay the same. Both constants are private, so the only places to update are the two query calls in this class. There are no other references elsewhere, and nothing outside the class can break. No new test is needed for behaviour. Any existing test of getContacts and the phone lookup should still pass, and a compile is enough to catch a missed reference. The deprecated Contacts API is out of scope here.